The angle dial no longer builds against the reworked boat-data view interface. It still uses the old default-resolver factory, the old nullable update signature, and the old key and value hooks. The dial should compile again and keep showing its angle like the other dial and text views.

AngleDialView initialises dataSource with DataKeyResolver.create(). It overrides update with nullable RaceData and Date, plus bindDataKey and setValue. The shared TeamBoatDataView interface now has an update that takes non-null RaceData and Date. Its hooks are setDataKey2 and setValue2, and the no-op default resolver is DataKeyResolver.defaults.unknownResolver. Because of that, none of these overrides match anything, and the default resolver call probably no longer resolves. DataTextView, DrawnDialView and the new RotatingImageView already use the new names, so I am aligning the dial with them rather than adding compatibility shims to the interface.

The behaviour stays the same. A null value still animates to 0 degrees, and setDataKey2 still records dataKey after calling super. The unknownResolver yields DataKey.UNKNOWN until a real resolver is assigned. Since update is no longer nullable, any callers passing null need a look. A test should check that a null value rotates the dial to 0 degrees. It should also check that setValue2 receives the animated flag from isAnimated, which means clock-driven keys such as TIME_TO_START jump instead of animating.